Composable screens look up localized strings through two separate helpers that do the same thing: some call `StringResources.stringResource(id, composer)` and others call `StringResources.get(id, composer)`. Dialogs, settings option pickers, the notification center title, alignment tabs and the monet color picker are split between them. That makes label lookup harder to reason about and leaves room for the two to drift apart. Every screen should resolve its text through one shared lookup, with the same labels showing as today. The padding dialog, including its cancel and confirm buttons, is part of this.

This lambda renders two dialog bodies. The first is a padding editor. It resolves `label_left_padding` and `label_right_padding` for its two `numberInput` fields, then `cancel` and `confirm` for its button row. The second dialog resolves `cancel` and `confirm` again for its own row. Every one of these lookups goes through `StringResources.stringResource` and passes the current composer. Elsewhere in the project the same job is done by `StringResources.get`, as in `SettingsOptionsContent`, so string lookup in composables has two entry points with the same shape: a resource id plus a composer.

The problem is the duplication itself rather than a wrong label. I want one helper that every composable uses. I'm routing all call sites to `UuidFormatter.stringResource`, which takes the same id-and-composer arguments. The owner's name is unclear for a string helper, but I'm only unifying call sites here, not renaming things. I considered leaving `StringResources.stringResource` and `StringResources.get` in place as thin forwarders. That would keep two or three names for one behavior, which is the confusion I'm trying to remove. Swapping each call site directly is mechanical and keeps arguments and result types unchanged.

In this file I change only the callee of each lookup. The lookups read from the composer, so I keep each call exactly where it is in the group sequence. That means before the `numberInput` it labels and before `dialogButton`, with nothing hoisted or cached. Everything around the calls stays untouched:
- `KeyboardSettings(3, 123)`, the `224304, 0` and `0, 24` changed and default masks, the spacers, and the `WeightModifier(1.0F, true)` weights.
- In the first dialog, the non-short-circuit OR over four `changed` calls that rebuilds the confirm action.
- In the second dialog, the two-capture invalidation on `onConfirm` and `dismiss`.

Their comments still describe the behavior correctly.

The same swap has to happen at every other call site:
- `NotificationCenterPanel`
- the tab labels in `AlignmentLayoutContent`, built in `AlignmentOption` declaration order
- the three option lists and the blur slider title in `SettingsOptionsContent`
- the section titles and the eight monet names in `LambdaDispatcher3`
- further files beyond these

Order matters wherever labels pair with values by position. That applies to the 0, 1, 2 and 2, 0, 1 value lists and to the monet names, so those arrays keep their element order. Once no callers remain, `StringResources` can probably be deleted, but I still need to check for callers outside composables first.

A test should render both dialogs and assert that the two padding field labels and the cancel and confirm buttons show the expected localized text. It should also check that the confirm action still fires with the entered padding values. For the settings pickers, it should pin that labels come out in the same order and that a given `selectedIndex` still highlights the same tab. A recomposition check after a locale or configuration change would confirm that the single lookup still picks up new text.